Widgets placed on the desktop show no label, even though each one has a label set (for example "Note"). The label should appear under every desktop widget, like app icon labels do, so users can tell their widgets apart.

The widget's container is a FrameLayout subclass, WidgetContainer. It keeps a label and sets up a paint in its constructor, and it draws the label in onDraw. A FrameLayout is a ViewGroup, and by default it is marked as a view that will not draw. So the framework skips its onDraw and the label never shows up. The item data is correct: the container's item still reports type WIDGET and label "Note". Only the drawing is missing.

The fix is to call setWillNotDraw(false) in the constructor, right after initPaint, with a short comment explaining why. I could move the label drawing into dispatchDraw instead, but that means restructuring working drawing code to avoid a one-line flag. In WidgetChooseTest, after checking the label, I'll assert that container.willNotDraw() is false. That ties the test to the actual cause rather than to pixel output, which Robolectric renders unreliably.